Network calls across the app's activities pass the HTTP method to BaseActivity's getData as a bare integer, 0 for GET and 1 for POST. A reader has to know Volley's numbering, or trust a nearby comment, to tell which verb a call uses. StoreDetailsActivity has this in its order-detail, receive-order, get-order and status-update requests. The call sites should name the verb they use, so each request reads plainly and a mistyped number can't quietly send the wrong method. Behaviour must stay exactly the same: same verbs, same tags, same URLs and bodies.

In StoreDetailsActivity every request goes through getData(method, tag, url, body). The first argument is a literal. The receive-order call, built from storeReceiveOrderApi plus flag and currentId, passes 0 with no body. The order-details, get-order and two status-update calls pass 1 with a JSONObject body. The tags 1001, 1002 and 1003 route replies in getDataSuccess. Both status updates, status 7 and status 8, share tag 1003 with get-order.

The problem is readability. Elsewhere someone felt it needed a comment like "Method 1 is Volley POST", and that shows the bare numbers don't explain themselves. Volley already has names for these values in Request.Method, where GET is 0 and POST is 1. So I import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. The compiled values stay the same.

I could add app-level constants, or an enum, and a getData overload. That would mean touching BaseActivity and pulling a second vocabulary alongside Volley's, and the int parameter would still accept any value. Using Volley's own constants leaves the signature alone and is the smallest clear step. In ShoppingCartActivity the other work also swaps the magic tags for named HandlerMsg constants. Here I leave tags 1001–1003 as they are, because renaming them needs new constants and the task is only about method readability.

Edge cases are few. No mapping changes: each former 0 becomes GET and each former 1 becomes POST. The GET call keeps its null body, and the two status updates keep tag 1003. The same swap has to happen in RetrieveActivity, ShoppingCartActivity, CommonConfirmActivity, AddAddressActivity, ReserveConfirmActivity and probably other callers. Stale comments like "Method 0 is Volley GET" should go, or be rewritten, where the call now says it. The "Method 1 is Volley POST" comment in AddAddressActivity is probably worth removing too. A test should check that each request built from this activity still has the same method, tag, URL and body as before. The receive-order request in particular should stay a GET with no body, and the others should stay POSTs carrying orderNo and, for updates, status.